The Robolectric tests each have their own way of waiting for background work. DataSyncTest has a private helper that starts DataSync and polls the main looper. Screens has a near copy of that helper plus a waitFor. ProfileActivityTest has another waitFor with a different interval and limit. SplashActivityTest and ContactUsActivityTest poll inline with their own loop bounds. Because each copy drifts on its own, timeouts and failure behaviour differ from test to test. I want one shared way to run the launcher's sync and to wait for a condition, used by every test.

DataSyncTest's startAndWait builds a DataSync on App.getContext() and starts it with a progress callback that writes mProgress. Its OnTaskCompleted stores the succeed value, or false on failure, into a one-element array. It then sleeps 50 ms and idles the main looper up to 400 times and returns the result. If the result is still null at that point, unboxing it throws a NullPointerException rather than a clear timeout. Screens.sync repeats the same start-and-wait with an empty progress callback. Screens.waitFor loops 200 times at 50 ms and throws "timed out". ProfileActivityTest's waitFor loops 250 times at 20 ms and ends with assertTrue. The splash and contact tests each carry their own loop. Five copies with four different limits is the real problem.

Every test class already extends AppTestBase, so I'm putting waitFor and sync there as static methods. Static keeps them callable from Screens, which is a final utility class and not a test. waitFor takes a BooleanSupplier, sleeps 50 ms and idles the main looper up to 200 times, and throws an AssertionError with "timed out" if the condition never holds. It also turns InterruptedException into an AssertionError, so callers no longer need a throws clause. sync takes an OnThreadProgress, so DataSyncTest can still record mProgress and Screens can pass a no-op. It returns the Boolean result, and since waitFor has already guaranteed that result is non-null, the unboxing is safe.

DataSyncTest then calls sync with its lambda in both places, and the now-unused OnTaskCompleted and ShadowLooper imports go. The sync wait shrinks from 400 to 200 iterations. I need to check that a full first sync against the stub server still fits in that window. The existing assertions stay as they are: the first run reports true with mProgress at 100 and eight venues, and the second run asks only for changes. If those assertions still pass, the shared helper is doing its job.